When the category book list request is redirected to another server, retrying it fails instead of loading that category's books. The retried request should reach the new server with the same user ID and client ID as the first request, so the category still loads.

In the constructor, `BookListPerCategoryRequest` builds its URL with `String.format`. The user ID fills `%1$s` and `pClientId` fills `%2$s`. When the response carries a new server root in `responseMsg`, the code rebuilds the URL with the same pattern. That call passes only `userId`, and `pClientId` is no longer in scope there. Java's formatter then throws `MissingFormatArgumentException` on `%2$s`, so the redirect path can never produce a URL.

The smallest fix is to keep the client ID in a new field, `clientId`, set next to `userId` in the constructor, and pass it as the second format argument in the redirect branch. Dropping `clientID` from the rebuilt URL would avoid the exception, but it would send the server a different request from the original. A test should feed a response that triggers the redirect and check that the new URL has the new root plus the same user and client IDs.